The application class cannot be started under Robolectric. Firebase has never been initialised there, so Remote Config setup fails. Koin is started globally in onCreate and is never stopped, so a second application start in the same test process fails because Koin is already running. Tests need the application to come up cleanly each time, and device behaviour must not change.

Right now setupRemoteConfig goes straight to Firebase.remoteConfig. It relies on the manifest's FirebaseInitProvider having already set up the default FirebaseApp. Robolectric does not run manifest content providers, so in tests there is no default app and the Remote Config call fails. The cleanest fix is to call FirebaseApp.initializeApp(this) at the start of setupRemoteConfig. On a device the provider has probably already set up the default app, so this call returns that same app and changes nothing. I would rather do this than add test-only wiring or a separate Robolectric application class, because it keeps one code path. I'll note this reasoning in a comment so nobody removes the call as redundant.

The second problem is Koin. startKoin registers a global context, and onTerminate currently only clears mRx. Robolectric calls onTerminate between tests, and the next onCreate then tries to start Koin again while it is still running. Calling stopKoin in onTerminate, before super.onTerminate, fixes this, and production never calls that callback. A test should build the application twice in one process, both times without error, and read Remote Config values each time.